Callers that read entity properties, such as the link source and target ids in ViewConverter, extended status properties, and relation children, have to cast every value by hand. The accessors should return properly typed values, so the casts disappear and type mistakes show up at compile time rather than as runtime cast failures.

In ViewConverter, the link check reads "linkSourceId" and "linkTargetId" from getProperties().toHashRaw(), casts each value to String and passes it to Long.parseLong. The casts exist only because the property map is not typed as holding strings. Once the map is properly typed, and I will confirm its declared type before removing anything, the casts add nothing and only hide mistakes. The same pattern appears in ImageUsedService, StatisticsService, ElementMapper, Rule, KPI, BusinessActivity and ServerStatusRepository, and for getChild() with ElementNoContext. All of those call sites have to lose their casts together. Other callers probably do the same and still need a search.

Removing the casts keeps the edge cases in ViewConverter as they are. A missing id still reaches parseLong as null and throws NumberFormatException, which the RepositoryException | ContextException catch does not handle, as the existing comment says. I leave that unchanged. A test should pin down that valid numeric ids still pass through checkLinkResourceIdAndTargetIdInView and that a missing id still fails the same way.